The launch counter calls storage setters by numbered names, `putInt5` and `putLong5`. The preferences store does not offer these under those names. Its setters are being renamed to plain `putInt` and `putLong`. The counter needs to keep recording the daily count and the last-launch time.

Today `LaunchCounter` reads the stored day and count. It then writes a count and the current time in all three branches: first launch when `day == 0L`, same day as now, and a new day. Every write goes through `store.putInt5` and `store.putLong5`. Those numbered names do not line up with the store class either. `PrefsStore5` currently has `putInt6` and `putLong6`, and it is moving to plain `putInt`, `putLong`, `putString` and `putBoolean`. The numbered variants go away, so these call sites have to follow.

I only rename the calls. The keys, the values (1, `count + 1`, `System.currentTimeMillis()`) and the branch logic stay exactly as they are. I am not adding aliases to the store, because one consistent API is cleaner. The type of `store` still needs checking, to confirm it is the class that gains the plain setters. Other callers of the numbered methods probably need the same update. A test should pin down two cases: the count goes up by one on a same-day launch, and it resets to 1 on the first launch or a new day.